The help screen's FAQ and "About us" links call WebActivity.callMe with a bare 17 as the gravity argument, and the same literal appears in other callers across the app. Nobody reading the call can tell what 17 means. Replace these magic numbers with the named platform constant, so intent is obvious and no behaviour changes.

In HelpCtrl, both helpClick-style handlers (the 常见问题 one guarded by rec and aboutClick guarded by vm) pass the literal 17 as the last argument to WebActivity.callMe. 17 is the value of Gravity.CENTER in android.view.Gravity, so the number is really a layout gravity, but a reader has to know that by heart. I'll import android.view.Gravity and pass Gravity.CENTER instead. The compiled value is identical, so the web page opens exactly as before.

I could introduce a project-local constant. The framework already names this value, though, and other callers (register, login, loan, repay, bank auth, update dialog, banner clicks) use the same literal, so I'll apply Gravity.CENTER consistently there too. In NewBorrowCtrl I'll also swap the bare 0 visibility values for View.VISIBLE. No test should see a difference. A quick check is that each link still opens with the same title and URL.